The simple widget's sort settings are hard to follow. The code keeps the sort key, the then-by key and their two direction flags in settings fields named for layout things (padding, iconSize, showTitle, showDueDate). A reader sees "padding == -2" and has to know it means agenda sort, and that is how mistakes creep in. Code that reads the sorting should say what it means, in this widget and in the other widgets and the data provider that share the same settings object. What the widgets do must not change: same ordering, same filtering, same values passed to the task list and add-task screens.

Right now the widget update reads column 9 of the widget row into wgt.padding and treats it as the sort key. -1 means "follow the list or the all-tasks preferences", -2 means agenda sort, and 0 means the uncollapsed list sort. wgt.iconSize holds the then-by key. wgt.showTitle and wgt.showDueDate hold whether each of those is ascending. Stored values above 10 are unpacked into a key minus 10 plus a false direction flag. All of this works, but nothing in the names says so. The comments keep having to explain it ("sort (padding) -2", "iconSize (then by) follows the same rule as padding").

The cause is that one settings object is reused for every widget type, and its layout-flavoured fields have been borrowed for sort state. The same borrowing shows up in the 4x4 and 4x2 providers and in the scrollable data provider's loadNewData. So fixing it in this file alone would leave the shared object half-renamed. I'm giving the settings type real fields, sortBy, thenBy, sortAscending and thenByAscending, and switching every reader and writer to them. The settings class itself needs these declared. I still need to check whether any widget uses padding, iconSize, showTitle or showDueDate for their literal meaning. If one does, the old fields must stay beside the new ones rather than be renamed outright.

I'm not folding the key and direction back into a single encoded int, and I'm not introducing an enum. Either would change the values flowing into fetchAllTasksSortByThenByFiltered, fetchAllTasksSortByNoCollapsed and the intent extras sort_by, sort_by_asc, then_by and then_by_asc. Then this would stop being a pure rename. The other reused fields, textSize as the first visible task index, gravity as subtask depth, alignment as minimum priority and updatedAt as the style id, are just as misleading. I'm leaving them for a separate pass to keep this one reviewable.

Edge cases are mostly about not disturbing existing logic while touching every line. The first unpacking block uses "> 10" while the one inside synchronized (db) uses ">= 10". The all-tasks then-by default is 14 in one place and 1 in the other. The rename must not quietly alter either comparison or default, so each needs a careful re-read afterwards. Whether they should agree is a question for its own change. Several other special cases must also keep their exact conditions under the new names: the lite fallback turning -2 into 0 only for a real list, the all-tasks case mapping sort 0 to 3 descending, the indent rule that only applies when sortBy is 0 on a real list with showCount, and the newDate extra only for -2.

Besides this file, the 4x4 and 4x2 providers and ScrollableDataProvider have to move in step, including their comments and log strings. Otherwise they stop compiling or keep describing the old names. Any configuration activity that writes these fields probably needs the same treatment, and I'll search the project for every remaining use of the old field names.

A test should pin the observable values rather than the names. One case: a widget following a list whose stored sort is 13 should send sort_by 3 with sort_by_asc false. A then-by of 14 should become 4 with then_by_asc false. A widget with its own sort should pass columns 10, 24 and 25 through unchanged. An all-tasks widget with sort 0 should come out as 3 descending. A lite-build list widget with -2 should drop to 0. Another check is that the task cursor gets the same ordering before and after.